The time picker dialogs in the widget code use Java lambda expressions for their callbacks. We want them written without lambdas, probably so the project builds at a Java source level without lambda support, while behaving exactly as now: the picked time still appears in the text view as "HH:mm".

Right now TimePickerDialog passes a lambda to android.app.TimePickerDialog. The lambda formats the hour and minute with Locale.US and "%02d:%02d" and sets the result on the captured TextView. I could swap it for an anonymous inner class, but I'd rather use a small package-private class that implements OnTimeSetListener and holds the TextView. That matches the picker package, where DateTimePickerDialog's date and time lambdas become named listener classes. Those classes need the dialog, dateListener and timeListener fields to be package-private instead of private.

The Locale import moves to the new listener, so TimePickerDialog no longer needs it. The hour, minute and is24HourView != 0 arguments stay the same. A test should check that picking 9:05 writes "09:05" and 23:59 writes "23:59", with zero padding and ASCII digits under any default locale. Other lambdas in the project probably still need a look.